Adding a trade account through 帐户管理 → 添加交易帐户 does not work. The broker list comes up, but the user cannot move through it with up/down. Choosing a broker does not ask the server for that broker's branches. On the account form the user cannot pick the account type, and confirming the typed account and trade password sends nothing.

The whole path should work: pick a broker, open the account form, choose the type, type the account and password, and confirm. A wrong password should show the server's message. A correct one should save the account so it appears in the trade-login list.

When FIRE is pressed on a form, the handler offers it to `submitForm()` first only if `formState.errorCode == 50` or `formState.count == 815`. The next branch handles errorCode 50 or 55 by calling `submitRequest(false)`. So a form with errorCode 55 never reaches `submitForm()` and goes straight to the generic request. I expect the broker and account forms carry code 55, but I should confirm that. I'll make the first test match the second, `errorCode == 50 || errorCode == 55`. That way a screen-specific case in `submitForm()` can claim the key, and every other 50/55 form still falls through to `submitRequest(false)`. This drops the explicit `count == 815` clause, so I still need to check that 815 carries one of those codes, or it loses its route.

In the key handler, screens 552 and 582 get up/down navigation. It cycles `formState.selectedIndex` modulo `formState.labels.length` and recomputes the page from `rowsPerPage`, like the table navigation just above it. It is guarded on non-null, non-empty labels so an empty reply can't divide by zero. On 555, with focus on the first field, left/right cycles `accountIndex` over `app.accountName`. Again it is guarded on a non-empty array, and it mirrors the existing left/right on 550.

In `submitForm()`, cases 552 and 582 store the chosen row in `app.appendIndex` and request `count + 1`, which is 553 or 583. That request should carry the broker's id when it asks for the branches. Case 555 builds a `RowItem` from the typed account (`passwordInput`), the type at `accountIndex`, a branch of "0", and the trade password (`tradePwInput`). It makes that the `currentRow` and requests 208. The form has no branch field, so "0" leaves the branch to the server. If `app.accountType` is null or no longer than `accountIndex`, the type falls back to an empty string rather than throwing.

Elsewhere, the 帐户管理 menu (121) needs its own items, mapped to 552 and 551. A test should walk 104 → 121 → 552 → 555 and check the first broker label. It should send a wrong password and expect the server's message, then send the right one. Finally it should find the account among the trade-login rows.